The static accessors in GDTATNativeAd$1 each copy their guard sample into a single-use local variable (such as c, r or sample) and then compare it on the next line. That extra step makes the small forwarding helpers noisier to read. I want them tidied so each guard reads as one check, with exactly the same results for every sample value, including zero.

In notifyConfirm, getNativeAd, getShorts and getAdView, the value from OnlineAdHelper.xorFlag(), DelayHelperA.sampleB() or AdxFlags.sampleC() goes into a local that is read exactly once. Putting each call straight into its condition removes that clutter. The main risk is changing the order of calls. In getNativeAd, getShorts and getAdView the sample is currently taken before result is set to null, and afterwards it is taken after. That assignment has no side effects, so each sampler still runs exactly once per call and the observable behaviour is the same.

I keep every comparison operator as it is, because the directions really differ. notifyConfirm forwards on zero or negative. getNativeAd and getAdView need a strictly negative value, and getShorts accepts zero or positive. The comments rely on that zero asymmetry, and I leave them alone. getShorts still returns the shared static array, not a copy. GDTATNativeAd$2 uses the same pattern and gets the same treatment. A test should check each accessor at the -1, 0 and 1 boundaries and confirm that each sampler is called once per call.